The query loaders in app.khata.query no longer line up with the DAO they are meant to serve. CashbookTransactionsLoader still takes a CashbookDao and reads its roomDatabase field. Sibling callables read fields named database or roomDatabase. The DAO these helpers now work against is CashbookDao2, which exposes its database as __db. Until every helper agrees on that type and field, the package won't compile consistently. Loading a cashbook's transactions should go through CashbookDao2 just as the other loaders do, and should still return a non-null list.

At present CashbookTransactionsLoader holds a final CashbookDao and a RoomSQLiteQuery. Its call() passes this.dao.roomDatabase to DBUtil.query with the statement, then resolves column indices before looping over rows to build CashbookTransaction objects. The sibling classes use the same pattern but reach the database through different names: ExistsCallable and AmountTotalsQuery use database, InsertCustomersCallable uses database and cashbookInsertAdapter, and CashbookLoader and ExistsQuery2 use roomDatabase. The DAO in use is CashbookDao2, and its members are named __db and, for the insert adapter, __cashbookInsertAdapter. The helpers that still point at the old type or field names are the cause of the break.

I'll retype the dao field and the constructor parameter to CashbookDao2, and read this.dao.__db in call(). I won't add an accessor or keep an alias field on the DAO, because every sibling already reaches the field directly. Matching that keeps the package uniform and touches only the references. The cursor handling, index resolution and row mapping stay as they are, so the empty-list contract is unaffected. I'm also aligning the import block with the siblings, adding StringUtil, the java.util collections and Callable, and moving Continuation, so the headers across the package match.

Whoever constructs CashbookTransactionsLoader now has to pass a CashbookDao2, and those call sites probably live in the DAO implementation, so they need a look. A test should run the loader against a CashbookDao2 backed by an in-memory database. It should check that a query matching no rows returns an empty, non-null list, and that matching rows come back mapped correctly.